The photo holder tracks which kinds of photo validation to run as a set of bit flags, but it writes those flags as bare numbers 0, 1 and 2 wherever it sets, tests, adds or strips them. Readers have to go back to a comment to learn what each number means, and the values can silently drift from the flags that the photo quality analysis actually understands. Please make these places refer to the validation modes by the names the quality manager already defines, without changing which checks run for any camera configuration.

Today `_photoValidationMode` starts at 0. During setup it becomes 1 when an underexposure, overexposure or blur threshold applies, and stays 0 when `validationPhotosMode` equals `ValidationMode.NONE.modeId` or when no threshold applies. Bit 2 is then OR-ed in for scene mode with the stitching multi-picture mode. The capture path and `_photoAnalyzeRunnable` both gate queueing and analysis on the field being non-zero. The runnable then works out a mode for each photo: for stitching scenes with a horizontal photo or an index above zero it adds 2; otherwise it tests the 2 bit and, if it is set, clears it with xor. All of this uses literals, and the only record of their meaning is in comments such as "1 = exposure/blur checks, 2 = checks against neighbouring photos".

The need is readability and coupling. The mode computed here is what the quality analysis consumes, and `PhotoQualityManager` is where those flags are meant to be defined. I plan to use its `NONE`, `PICTURE_QUALITY` and `STITCHING` names everywhere the literals appear. Before I rely on them, I still need to check that they hold 0, 1 and 2 respectively. If they differ, the swap is no longer behaviour-neutral, and the `!= NONE` gates would mean something else.

I am deliberately keeping the change mechanical. The test-then-xor pattern could be collapsed into a single AND with the inverted `STITCHING` bit, and the duplicated branch in the runnable could be factored out. Both would be cleaner. But they mix a restructuring into what should be a pure naming change, and the existing guard already makes the xor equivalent to clearing the bit. I will only swap the names in, so each line keeps its current logic and is easy to verify. I am also leaving the bit-flag comment above the field in place, since it still correctly describes what the flags mean.

The edge cases are about equivalence. The zero checks in the capture path and in the runnable must still treat "no validation" as the only value that skips the queues. That holds only if `NONE` is zero and the other two flags are distinct non-zero powers of two. The xor must still be applied only when the stitching bit is actually present, otherwise it would set the bit instead of clearing it. Keeping the existing `and ... == STITCHING` guard preserves this. When `validationPhotosMode` is `NONE` but the camera is in stitching scene mode, the field still ends up carrying only the stitching bit, as it does now.

A test should pin down the mode this code computes for each configuration and check that it is unchanged. With validation off and no stitching, it should be `NONE`, and nothing should be queued. With only a threshold active, it should be `PICTURE_QUALITY`. With stitching scene mode, it should be `STITCHING` combined with whatever quality bit applies. For a non-horizontal first photo in a stitching scene, the per-photo mode should have the stitching bit cleared but keep the quality bit. In non-scene mode, the stitching bit should never survive.